The awaiting-results and finished competition screens report taps through old tracker calls such as onStage and trackShown, which don't say what the user tapped. The OK, close/back and watch-tickets taps should each be logged as their own named event that carries the screen's status.

Today stageRequestCoroutine begins with vm.analytics.tracker.onStage(FinishedStatus.AWAITING_RESULTS). It then resolves CompetitionAwaitingResultsState and reads its stage. Its sibling on the finished screen, ShowFinishedStage, does the same and then emits NavigatedToTickets, so this handler is the watch-tickets button. The event it sends, though, is a generic "stage" call, not a tickets tap. The shared competition analytics now offers trackOkTap, trackCloseTap and trackTicketsTap. Each takes a FinishedStatus and records "finished.*.tap" with a status parameter, so I switch this call to vm.analytics.competition.trackTicketsTap and import it.

The call stays as the first statement, as the comment asks. That way the tap is recorded even if the state cast or the stage lookup throws. The other handlers on both screens move to the matching OK, close and tickets functions. The old tracker and events members may then be unused, which still needs a look. A test should check that this handler sends "finished.tickets.tap" with status "awaiting_results", and that it still does when the resolved state has no stage.